BaseController is still written against the old scrolling and action types. It needs to move to the draggable API so user input is dispatched as a drag at user-input priority, and so queued changes run as plain runnables. Until this happens, the controller cannot work with the drag-based components the rest of the code is moving to.

Right now `repository` is a ScrollState, and `handleUserInput` wraps a `send` with `InputKind.UserInput` inside `awaitResult`. `runAll` pulls `getItems()` from the source and calls `execute()` on each SessionState. I'm retyping `repository` as DragTarget. Its `drag` takes a MutatePriority and a suspend lambda whose receiver is FloatTransform. The `t` parameter arrives as an untyped SuspendFunction2, so I need an unchecked cast to `suspend FloatTransform.() -> Unit`, with the warning suppressed. I'm using `coroutineScope` in place of `awaitResult` so the drag runs as structured concurrency, and the call stays suspended until it completes. That keeps `isLoggingEnabled` true only while the drag is awaited, which matches the existing comment.

In `runAll`, the source now exposes `getChanges()`. Each element is cast to Runnable and run. The null-throwing behaviour and in-order execution stay as documented. Callers that build the controller or supply StateSource probably need a look as well. A test should confirm that the logging flag flips around the drag, and that a null item still throws.